Several view models and bindings get their coroutine scope from a project-local `ViewModelScopes` helper. Its package differs from file to file, and one call site even uses an unclear `n` method. These should all use the standard AndroidX view-model scope instead, so that launched work is uniformly tied to the view model's lifecycle.

Right now `CarrierViewModel` starts collecting carrier results in its constructor by calling `carriers.launch` with `ViewModelScopes.scopeOf(this)`, imported from `lifecycle.ViewModelScopes`. Other call sites import a class of the same name from `app.lifecycle`, `app.viewmodel`, `app.scopes`, `scopes` and `h8`, and `SecurityQuestionsViewModel` calls `ViewModelScopes.n(this)`. That spread of helpers is hard to trust and maintain. AndroidX already exposes the scope as `ViewModelKt.getViewModelScope`, which is the scope these helpers probably wrap. Switching to it is a one-call change, and `CarrierCollector` and `loadingState` stay untouched.

I'll swap the import and the call in every file that uses one of these helpers, including the bindings, listeners and lambdas that take a view model from a fragment. Once nothing references the old helpers, I'll check whether they can be deleted. A test should confirm that constructing the view model still starts collection, with `loadingState` true before any carrier result arrives, and that clearing the view model cancels the collection.